When a user marks a word in an entry to look it up in another dictionary, the popup can show the wrong entry or name the wrong dictionary, because the position the lookup returns is read in the wrong sense. The popup should show the matching entry from the dictionary where the word was actually found, titled with that dictionary's name.

Today the popup builds a `SearchModel` with search type 0, calls `wiseSearch` on the trimmed keyword and, if the index is not -1, treats that index as a position in a combined list. It reads the HTML with `getItemContent(index)` and finds the dictionary through `getListwordMatchPos` into a `KeywordSearchAdapter.MatchPosition`. But a type-0 search returns the list index within the dictionary that matched, not a merged position. So the content and the title can come from the wrong place. Borrowing a view-layer adapter class only to hold a position is also an awkward dependency for this popup.

I will ask the search model which dictionary the last wise search matched in. Then I map the index to an entry with `L2E(index, dictId)` and fetch that entry's HTML with `getContentOuter` for the same dictionary. The same `dictId` picks the `EngineModel` whose title goes into `names`. The `KeywordSearchAdapter` import then goes away. The not-found case, index -1, stays as it is. A test should mark "貓" in a shown entry and check that the popup shows and that its HTML holds both the headword "貓" and "cat".